On the favourites screen, when loading the next page fails (for example, the server briefly answers 503), that page is never asked for again. Scrolling back up and down to the end does nothing, so the list stays stuck at the first page. The same situation already recovers on the class listing and the comments screen. Favourites should behave the same way: a failed page is requested again on the next scroll to the end, and the list fills in. A test should cover this alongside the existing class and comment cases.

In FavoriteActivity, loadData only asks for the next page when mLastPage differs from mQuestPage. Its comment says mQuestPage advances only on a successful response, and that a failed page is therefore not requested again. The comment records the problem itself. The guard exists so that scroll events arriving while a request is in flight do not fire duplicates. But after a failure, nothing resets mLastPage. onHttpFailed only dismisses the wait dialog and calls checkEmpty, so the guard keeps blocking that page number for good.

The smallest fix is to clear mLastPage to -1 in onHttpFailed when the failing type is "favorite_list". That reopens the guard for the same page while keeping duplicate protection during a request. I check the type so that a failure of some other request on this screen does not reset the paging state. I also rewrite the loadData comment to say the guard holds only while a request is on its way, and that a failure clears mLastPage. Advancing mQuestPage on failure would be wrong, because that would skip the page instead of retrying it.

The test file already has two near-identical tests, one for the class grid and one for the comments list. Each waits for a first page of 12, makes the action return 503 while selecting the last row, asserts the count is unchanged, scrolls to the top, scrolls to the end again, and waits for 14. A third copy would be too many, so I pull the shared steps into a private helper. It takes the action name, the AdapterView, the first-page size and the total. All three tests then call it.

For favourites, the test logs in as zhangsan and adds 10 favourites. Each is a clone of the stub item with favid 1, given a distinct favid from 101 upward. The comment in the test says zhangsan then has 14 in all, a page of 12 and one of 2. That assumes the stub starts with 4 of zhangsan's favourites and uses a page size of 12, which the test relies on. The test then starts FavoriteActivity and runs the helper with "favorite_list" on R.id.grid_view, 12 and 14. It should pin down that during the 503 the count stays at 12, and that one scroll back and to the end after the failure brings the list to 14.